The main screen drives its fragments and navigation drawer through short, unclear names: a cast of the support fragment manager to `j`, a hand-built `a.k.a.a_2` transaction with calls like `o`, `p`, `c` and `d`, and drawer calls like `b`, `p`, `e` and `m`. It even adds to the drawer's internal `u` listener list directly. This is hard to read, easy to get wrong, and likely to break whenever the AndroidX libraries change. The screen should use the ordinary public FragmentManager, FragmentTransaction and DrawerLayout calls, and menu switching, drawer open and close, and back-key handling should behave exactly as they do now.

Today MainActivity casts the result of getSupportFragmentManager() to `j` and constructs `a.k.a.a_2` itself. changeContentFragment calls `o` on mDummyFragment, `p` with R.id.content_frame and mCurrentContentFragment, then `c`. setCurrentFragment queues an op built as `new a.k.a.a_2.a_3(6, mCurrentContentFragment)`, calls `p` with a fresh DummyFragment, then `d`. The drawer side is similar. mDrawerListener is a `DrawerLayout.f_2`. It is registered by lazily creating and appending to the field `mDrawerLayout.u`. Closing uses `b(Gravity.START)` and opening uses `p(Gravity.START)`. onKeyDown looks up the drawer view with `e` and checks it with `m`.

All of this depends on the concrete implementation classes and fields of the fragment and drawer libraries, not on their contracts. The cast to `j` assumes a particular manager class. Building the transaction by hand skips the manager's own factory. Writing to `u` skips whatever bookkeeping the drawer does when listeners are added. None of these names say what they do, so every reader has to work out the meaning again.

I'll translate each call to its public equivalent and keep the semantics. The manager becomes a plain FragmentManager, and transactions come from beginTransaction(). `o` maps to remove and `p` to replace. For the two commits, `c` maps to commit and `d` to commitAllowingStateLoss. That split matters: setCurrentFragment currently uses the looser commit and changeContentFragment the strict one, so I keep them that way rather than making them uniform. I read op code 6 as detach, so the current fragment is detached, not removed. I could keep the hand-built op and only rename things, but that still leaks internals. detach() says the same thing through the API. The listener becomes a SimpleDrawerListener added with addDrawerListener, and the open/close calls become openDrawer and closeDrawer.

In onKeyDown the two-step lookup with its null check collapses into isDrawerOpen(Gravity.START). I expect that call returns false when no START drawer exists, which matches the current null guard, but I want to confirm that before relying on it. The existing `mDrawerListener != null` check stays. The ArrayList import is probably unused once the `u` manipulation is gone, so I'll check and drop it. The comments about mDummyFragment being recreated on every call, and about recording the previous menu only after commit, still hold, because ordering doesn't change.

The same pattern appears elsewhere, so those places get the same treatment. DateTimePickerActivity uses isEmpty, add and show where it used `b`, the `5` op and `c`. SignUpActivity types its two login fragments as Fragment. BaseMapView uses remove and add for the map fragment and addOnPageChangeListener for the pager. AccountInfoActivity, ApplyTravelWriterActivity and PublishedPlanDetailRevenueActivity use replace and commit. The adapters that inflated rows through `a_2.x` now use LayoutInflater.from(parent.getContext()).inflate. Other call sites still need a sweep for leftover imports from `a.k.a` or `c.a.a.a`.

A test should check that choosing a menu row closes the drawer, shows the placeholder, and then shows the chosen fragment once the drawer-closed callback runs. It should check that the previous content fragment is detached and the dummy is removed, and that the back key closes an open drawer before doing anything else. It should also check that setCurrentFragment still tolerates running after state is saved, while the strict commit path stays strict.